The admin servlets that list groups, subjects and permissions each carry their own private copy of the same XML-escaping routine. Three identical copies can drift apart, and a fix in one would not reach the others. These servlets should use one shared escaping helper. Their output must stay the same: the same entities, and the same handling of null values.

Right now ShowAdminGroup has a private static escapeXml(Object). It runs String.valueOf on the argument, so null turns into the text "null". It then walks the characters and swaps &, <, >, " and ' for entities. ShowAdminSubject and ShowAdminPermission each hold a word-for-word copy, and only the javadoc differs. The group servlet applies it to the group name, which goes into a single-quoted id attribute, and to the description. I want one implementation, not three, so I'm switching all three servlets to DomUtil.escape from org.galmeRio.util.dom and deleting the private methods. I'm not moving escapeXml up into BaseServlet because the helper isn't tied to servlets and it fits better with the DOM utilities.

The thing I have to confirm first is that DomUtil.escape really matches the old behaviour. It needs to accept an Object, because the permission servlet passes the id and the validfrom/validto dates. It needs to escape the apostrophe as well, since the ids sit in single-quoted attributes. It should render null as "null", as before, or at least in a way I choose on purpose. A test should check that a'b&c becomes a&apos;b&amp;c, that < > and " are turned into entities, and how null comes out. The comment in ShowAdminPermission names the escaping function, so it needs updating to the new name.